HolidayItem's fields have misleading names. `subtitle` actually holds the holiday's date string from the year's holiday file, and `selected` actually means the holiday is a government holiday. Readers of the parsing, grid and test code have to guess this. Rename them so each field says what it holds.

Today HolidayItem carries `title`, `subtitle` and `selected`. In PanchangManager, the text of the last element inside each dict goes into a local named `title` and then into `subtitle`. That is confusing, because the real title comes from `reader.readEntry`. PanchangamViewModel sets `selected` only when the key group index is 4, which its comment calls "selected" without saying why. CalendarGridBinder parses `subtitle` as a date. The names hide what the data is, so I am renaming to `date` and `governmentHoliday`. I am also renaming the misleading local in PanchangManager and updating the class doc and the comment in the view model.

Behaviour should not change: same values, same index check, same parsing. Every reader and writer has to move together. That means the binder, the view model, PanchangManager and the tests. In this test, the Makar Sankranti entry should still read "2026-01-14T00:00:00Z", now through `date`. DayJobsTest should still see Republic Day flagged as a government holiday and Makar Sankranti not flagged.